The sub-comments screen keeps the parent comment in its state as a full stored comment. What the screen needs is a commentable target instead: the comment's id, its target type, sender, subscription token and permissions. The initial load has to publish the comment in that shape so replies, likes and subscriptions keep working.

Today InitialLoadJob reads the comment through commentDaoWrapper.getComment on Dispatchers.IO and posts the whole entity to viewModel.commentsState. That LiveData is being retyped in SubCommentsViewModel from CommentEntity to CachedItem, and it starts at CachedItem.EMPTY. After that, posting a CommentEntity no longer compiles. The downstream consumers probably only need the target's identity and access data anyway, not the message body.

I convert the entity at the point of posting. I build a CachedItem from comment.id, TargetTypeEnum.COMMENT, comment.senderId, comment.subscriptionToken and comment.permissions. The type is always COMMENT because this screen shows a comment's replies. When getComment returns null, nothing is posted, so the state stays at EMPTY, the same as before. The sender load that follows stays as it is. Every other reader of commentsState still needs a look for the new type. A test should check that a stored comment leads to a CachedItem with matching id, sender, token and permissions, typed COMMENT.